The Robolectric job tests that start MainActivity never tear it down. Its fragments and view models stay subscribed to the app's event bus after the test ends, so later tests in the same run can have stale pages reacting to their events. Each test that starts the main page should end it cleanly so tests stay isolated.

Today SettingsJobTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the test returns, nothing drives the activity through pause, stop and destroy. The @After method only resets SharePrefManager's running status to 0. The main page's fragments and view models probably subscribe to the event bus and unsubscribe only in their teardown callbacks. So each test leaves a live listener behind, and a later test posting on the bus can hit those leftovers.

The fix is to keep the ActivityController from setup() in a field and take the activity from page.get(). In @After I call page.pause().stop().destroy() before resetting the running status. The null check covers any test in a class that never builds the page, or one that fails before assigning it. The same pattern has to go into every job test that builds MainActivity: ActivityZone, FansNotice, MainPage, MyProfile, FriendTabRedDot, VisitMe, FriendTab and this one. The existing assertions stay the same. What matters is that running the whole suite in one JVM passes as reliably as running each test alone.